This activity has two small readability problems. The pager adapter is built with a redundant cast of the support fragment manager to FragmentManager. The update-check callback names the comma position `a`, which is hard to follow. Clean both up without changing any behaviour.

In the tab activity's setup, the ViewPager adapter is created from `getSupportFragmentManager()` wrapped in an explicit `(FragmentManager)` cast that spans two lines. The method probably already returns the support FragmentManager that `Myadapter` expects, so the cast adds noise and nothing else. I'll pass the call straight through. I should confirm that the `FragmentManager` import and the `Myadapter` constructor both refer to the support type so this still compiles. If the import becomes unused, it can be removed.

In the version-check `onSuccess`, the response is "version name, download URL" and the comma's index sits in a variable called `a`. I'll rename it to `commaIndex`. The early return when the index is below zero stays, and so do the two substrings: before the comma and after it. Nothing else changes, so the existing behaviour is what a test should hold to. A response with no comma does nothing. A response like "1.2,http…" splits into name and URL exactly as it does now.